Callers across the app reach into HiDiskCommonUtil for small, generic helpers: the e-ink support check, time and file-size formatting, RTL text wrapping and event reporting. That ties UI code such as icon selection, adapters, dialogs and QR share views to a heavy common utility. These helpers should come from the app-level AppUtils instead, so callers depend on a lighter entry point. Icons, backgrounds and text must look and behave exactly as they do now.

In ThumbnailIconHelper the e-ink flag is read from HiDiskCommonUtil.isEInkSupported() in four places. setTypeIcon, getVideoIcon and getAudioIcon each store it in a local isInk. The application-icon path passes it straight into getApplicationIconRes. The flag then picks the ink or regular drawable for cloud-disk, path-mode and grid cases. Elsewhere the same call drives folder icons, background resets, the classify pad icon and setInkScreen on link text views, and a static field in SaveFileAdapter. I want every one of these to read the flag from AppUtils so the UI layer stops pulling in HiDiskCommonUtil for it.

This is a straight source swap: the call becomes AppUtils.isEInkSupported() and nothing else about the code changes. I'm not adding a cached flag or passing isInk down from callers. That would be a wider refactor of signatures like setTypeIcon, which already says the ink flag comes from device support and not from the caller. The same swap covers formatTimeDisplay, formatFileSize, wrapRtlText and reportEventWithValue in the other callers. getRecentFileCountText in RecentlyDeletedAdapter stays on HiDiskCommonUtil, since I'm only moving what AppUtils provides. Each touched file probably needs its AppUtils import, and any HiDiskCommonUtil import left unused afterwards should go.

The risk is a behaviour difference. I still need to check that AppUtils.isEInkSupported() returns the same device answer and is safe to call early, because SaveFileAdapter reads it in a static initializer. A test should pin down that, with e-ink both on and off, the video, audio and application icons resolve to the same drawable resources as before. The formatted time and size strings should also come out unchanged.